When a square group touches opposite-type square groups on more than one cell, or a group sits between two such groups, it gets added to the primed list and notified to scoring again for each matching neighbour cell. The extra notices inflate square-explosion counts. Each group should be primed and scored exactly once, however many neighbours it borders, and the test should prove this.

In PlayArea, the neighbour check runs once per matching external neighbour cell of a square. Each time, it adds both the square and the neighbour's sGroup to primedSquares, removes them from squares, and sends two notifyExplodeSquare calls plus a score particle. So an antimata square between two mata squares, or a long shared edge, pushes duplicates into primedSquares and over-counts explosions. I'll keep one firework per matching cell, since that is only visual. Priming, removal from squares, the notice and the score particle will be guarded by a primedSquares.contains identity check, separately for the square and for the neighbour group. Guarding the whole block would skip the neighbour when the square is already primed.

For the test, I'll extend the existing SquareGroupTest scenario. I'll land a mata 2x2 at column 5 in addition to the one at column 1, with the antimata one at column 3 between them. Then I'll assert that columns 1 through 6 are cleared and that totalBlocksCleared is 12. The key check is that notifyExplodeSquare is called exactly three times, one per group. That needs Mockito's times import. The single notifyAllClear check should still hold.